The address modal's UI state uses vague field names: a bare "address", a generic loading flag and a permission flag that doesn't say whether the user actually accepted. Anyone reading the screen can't tell which address is meant or what is loading. The fields should be renamed to say exactly what they hold, matching the naming cleanup in the other onboarding view models, with no change in behaviour.

Today ModalAddressViewModel writes three loosely named fields into modalAddressState. `hasLocationPermission` gets the result of `geolocationDataSource.isLocationPermissionGranted(true)`. `address` holds the address resolved from `getCurrentAddress()` and is reset to null in `updateStringSearch`. `isLoading` is set to true before the lookup and cleared after both success and failure. The names don't say that the address comes from the device's current location, not from the search results, or that the loading flag covers only the position lookup. I'm renaming them to `hasAcceptedLocationPermission`, `currentLocationAddress` and `isLoadingPosition`. That makes their meaning explicit and brings this screen in line with the clearer names going into the invitation, account, prefix and privacy view models.

This is a pure rename, so the logic stays as it is. That includes the debounce behaviour the comment describes, where any state change re-enters the flow. The state data class declaring these fields has to change alongside this. So do any composables or previews that read them, and probably the existing tests, which still need a look. A test should confirm that behaviour is preserved. Editing the search string clears `currentLocationAddress`. `isLoadingPosition` goes true and then false whether the lookup succeeds or fails. The permission flag mirrors the data source.